The admin windows test signs in at "localhost" on its own port, while the sign-in tests use 127.0.0.1 at theirs. The login facade keeps one suite per host name, so the two suites can clash. The admin windows test should sign in reliably, whichever tests run first.

Today the test keeps its own PORT of 41411. Its signIn helper starts LoginServerInfoJDialog.signIn with "localhost:" plus that port and then works the RemoteLoginDialog. ServerLoginFacade keeps one suite for each host name. A second host under a different name probably leaves this test and the sign-in tests with separate facade state that can get in each other's way. Moving the sign-in tests to this test's host name is the other option the code suggests. I would rather point this test at the sign-in tests' host, 127.0.0.1 at their port, and drop the local constant. The class comment has to say why.

Sharing the suite brings an edge case. The facade remembers the last user. If that user is alice, the silent login probably tries her first, and a failed try may count against her. So before each sign-in I set the last user to "nobody". The silent login then fails harmlessly and the dialog still appears. A test should check that signing in as alice works after the sign-in tests have run, and when this class runs alone.